This file no longer compiles against the libraries the rest of the project now uses. Its Ktor call and response handling, the Media3 program-stream seeking and buffer code, the Glide bitmap encoding, the coroutine job handling and a few Cast and AndroidX helpers are still typed against in-project packages. The neighbouring code it calls (the HTTP client interface, the saved-response check, the encoder interface, the SCR reader) expects the real library types. I want the file to build against Ktor, Media3, Glide, kotlinx.coroutines and AndroidX, with its seeking, encoding and response-cleanup behaviour unchanged.

Today the class imports its collaborators from project packages such as extractor, media, encoders, jobs, requests, responses, calls, pool and pairs. The code around it has already moved to library types. http.Client.execute returns Ktor's HttpClientCall. SavedResponses.isSaved takes a Ktor HttpResponse. The Encoder interface's encode takes Glide's Options. ScrReader.readScr takes a Media3 ParsableByteArray. So `override fun encode(..., options: EncoderOptions)` no longer matches its interface, and `cleanup(response: Response)` hands the wrong type to isSaved. The fix is to point each of these names at the matching library type. Import aliases let the body keep its current local names, such as DataInput, SignCertInfo and CompletableTask. That keeps the edit small and leaves the call sites readable.

Aliasing alone is not enough, because several call sites were written for a slightly different API. In the program-stream seek, the code calls `adjust(scr)` on the timestamp adjuster. Media3's TimestampAdjuster offers `adjustTsTimestamp`, which takes a 90 kHz value, handles wraparound and returns microseconds. The SCR read from the pack header is in 90 kHz ticks. The code then compares `scrTime + 100000L` against the target, and that comparison only makes sense in microseconds. So adjustTsTimestamp is the right choice, not adjustSampleTimestamp.

The search results are currently built with a raw constructor and a type code. Media3 only exposes factory methods, so I map each code to the method with the same meaning. The -1 code with scrTime and position becomes `overestimatedResult(scrTime, position)`. The 0 code with TIME_UNSET becomes `targetFoundResult(offset)`, since that form never carried a timestamp. The -2 code becomes `underestimatedResult(lastScrTime, position + lastPackEnd)`. The sentinel is renamed `NO_TIMESTAMP_IN_RANGE_RESULT`.

On the buffer, Media3's ParsableByteArray exposes `limit()` as a Java method. It is not a Kotlin property, unlike `position`, which maps through getPosition and setPosition. Its reset takes the data first and the limit second, so the call in `onSeekFinished` must swap to `reset(empty, empty.size)`.

In `cleanup`, Ktor's streaming body is reached through `rawContent`, which is marked InternalAPI, so the function needs an opt-in annotation. The job cast targets kotlinx CompletableJob, and `complete()` keeps its meaning. The body cancel stays best-effort inside its try. In `encode`, Glide's ResourceEncoder is generic, so the cast names `Bitmap`, at the cost of an unchecked-cast warning. BitmapResource's constructor needs a non-null BitmapPool. The cast therefore drops its nullability, and a null `primary` would now fail at the cast rather than inside Glide. I expect `primary` is always set on this path, but it is worth a look.

A few aliases are less obvious. ResultCallback maps to support.FontRequest and CallbackExecutor to java.util.concurrent.Executor. The Cast stub, client and service map to types under app.cast. The reason for some of these names is unclear, and their uses further down need checking against the real signatures. Other files that import the old packages probably need the same treatment. Tests should pin down the seek outcomes on a crafted pack stream, one per outcome:
- an overestimate when the first SCR is already past the target;
- target found when an SCR lands within 100000 µs of it;
- target found at the last SCR start when a later SCR overshoots;
- an underestimate at the end of the range;
- the no-timestamp result when no valid SCR appears.

Beyond that, tests should check that onSeekFinished leaves the buffer empty. They should check that encode passes the drawable's bitmap through the encoder. Finally, cleanup should complete the job and cancel the body only for unsaved responses.